The main screen's code is full of bare literals where the platform has named values. It reads battery details by raw key strings, sets ringer modes with 0, 1 and 2, builds the share intent from raw action and extra strings, compares the system-app flag to 1, and checks the SDK level against 23. It works, but it is hard to read and review, and it depends on comments to explain the numbers. I want these replaced by the platform's names, with exactly the same behaviour, and the same cleanup wherever the project repeats these patterns.

Today the battery receiver in MainActivity reads the "temperature", "voltage" and "level" extras by raw string. It shows the temperature in tenths of a degree divided by ten, the voltage in millivolts divided by 1000, and the level as an integer. A second, one-shot receiver reads "level" and "scale" with a default of -1 and works out a percentage. The share action for batteryDetail sets the action to "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The tool_mode handler switches on the named ringer-mode constants but then calls setRingerMode with 0, 1 and 2. A comment says these are RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The power-saving routine also calls setRingerMode(0). requestMutePermissions compares SDK_INT with 23, and its else branch already uses Build.VERSION_CODES.M.

No behaviour is broken. The problem is that a reader has to know, or trust a comment, that each literal matches a platform constant. The ringer switch shows this best: the case labels are named and the actions are numbers, so checking the cycle normal → silent → vibrate → normal means mapping each number back by hand. The package loop has the same issue. It skips system apps with (flags & FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM is bit 0, and the comment exists just to explain that.

My approach is a straight substitution. I will use the BatteryManager EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL and EXTRA_SCALE constants, which need an android.os.BatteryManager import. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the AudioManager RINGER_MODE_* constants. I will also use Build.VERSION_CODES.M in the lower-bound check so it matches the branch after it. For the flag test I will compare the masked value with FLAG_SYSTEM itself instead of 1. An alternative would be to test against != 0, the usual idiom for a single bit. Comparing to the constant keeps the expression's shape and reads just as plainly, and for a one-bit mask the two are equivalent. The comments that only decoded the numbers become redundant, so I will trim them. I will keep the parts that explain real behaviour, such as the Do Not Disturb note on Android 7 and later and the remark that system apps are skipped.

I have to keep the semantics identical. The defaults stay as they are: 0 in the display receiver and -1 in the percentage receiver. The integer division and the float cast stay, so 312 still shows as 31 and 4123 as 4.123. Each ringer case must map to the same target mode it does now: normal to silent, silent to vibrate, vibrate to normal. The try block around the switch, which handles the Do Not Disturb refusal, stays where it is. The SDK check still splits at the same level, because M is 23.

The same patterns appear elsewhere. Another file has the identical (flags & FLAG_SYSTEM) == 1 check in a package loop that also skips our own package, so it gets the same comparison. BatteryUsageActivity compares process importance to a bare 130 with a comment calling it the pre-Android 8 perceptible level. RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26 names exactly that, so I will use it and drop the comment. There are probably more literal extras or mode numbers in other activities, and those still need a search rather than an assumption.

Since the behaviour should not change, tests should confirm equivalence. A simple check could assert that the constants equal the old literals: RINGER_MODE_SILENT 0, VIBRATE 1, NORMAL 2, VERSION_CODES.M 23, FLAG_SYSTEM 1, and IMPORTANCE_PERCEPTIBLE_PRE_26 130. It could also assert that the extra keys equal the old strings. At a higher level, a test could feed a battery intent with known temperature, voltage and level values through the receiver and check the displayed text. It could also step the ringer cycle through all three states, and check that a package flagged as system is skipped while others reach killBackgroundProcesses.